The download utilities still build against a repackaged copy of OkHttp that exposes response fields directly, while the rest of the networking layer is moving to the standard okhttp3 library. The download redirect handling has to work with standard responses. The file cache and other caches also expect helpers under names they already use for URL parsing, touching a file's time and making a cached file readable.

Today the redirect-following code takes the Response from OkHttpDownloadClient and reads the status through the public code field of the repackaged type. On each redirect it reconnects, reads the code the same way and takes the "Location" header. Other files are switching to okhttp3 types such as Request, Response, Interceptor and OkHttpClient, so this file has to import okhttp3.Response and read the status with code(). header("Location") already matches the standard API. The redirect loop, its limit and the "Max redirection done" exception stay as they are. OkHttpDownloadClient's response field probably needs to become an okhttp3.Response too, and that still needs a look.

For the callers I add thin aliases, not renamed originals. parseUrl delegates to splitUrlPath, touch delegates to updateFileTime, and ensureReadable is new. That keeps existing callers of the old names working. splitUrlPath returns a raw HashMap, so parseUrl's typed return is an unchecked conversion. ensureReadable must tolerate a null or missing file and only call setReadable when canRead is false. Tests should cover a redirect chain that stops on a non-redirect code, and ensureReadable doing nothing for null or missing files.